The all-seasons match appearances screen can crash in two ways. First, the profile data loads in the background. If the user leaves the screen before the load finishes, the result is still applied to a view that no longer exists. Second, the appearance description bolds a fixed character range. If a translated or edited dictionary string is shorter than that range, styling it throws an index error. The screen should stop updating once its view is gone, and it should show short description text without crashing, bolding whatever part of the range exists.

Right now setTextFromDictionary starts a GlobalScope coroutine on Dispatchers.IO. The coroutine reads the user info from the database, works out points and levels, and then posts view updates through activity?.runOnUiThread. The only guard is the activity being non-null. If the view is destroyed while the fragment is still attached to its activity, for example during back-stack navigation, the posted block still writes through mBinding. At that point the binding no longer belongs to a live view, so the write can fail or touch stale views. GlobalScope also keeps the coroutine running after the screen is gone, because nothing ever cancels it.

For the lifecycle problem, the obvious fix would be to move to viewLifecycleOwner.lifecycleScope. That touches the coroutine setup and the dispatcher switching, and this screen may have siblings that follow the same pattern. I'd rather keep the current structure. I'll keep the launched Job in a field and cancel it in onDestroyView before calling super. Inside the runOnUiThread block I'll check isActive and view == null and return early. Cancellation alone isn't enough, because a Runnable already posted to the main thread still runs after cancel. The isActive check inside the lambda reads the coroutine's scope, so it reflects the cancel, and the view check covers the case where the view went away without a cancel. Whether other screens need the same treatment still needs a look.

The span problem comes from the hard-coded offsets in the two branches. The plural message bolds from 11 to 26 and the singular from 11 to 24. The code comments already say the dictionary text must be long enough, but nothing enforces it. I'll clamp both ends with minOf(…, text.length). If the text is shorter than 11 characters, the span becomes empty at the end. setSpan accepts that, since start equals end and both are within bounds. Text between 11 and the upper bound gets a shortened bold range. Clamping keeps the highlight for correct strings and avoids replacing it with a try/catch that would hide the styling entirely. It does not fix a wrong highlight position when a translation moves words around, but that is out of scope.

Tests should cover a few things. A description shorter than 11 characters and one between 11 and 26 characters should both render without an exception, in both the singular and plural branches. Destroying the view before the IO read finishes should leave no binding access afterwards. A normal load should still fill in the fan level and description.